Pressing Back in the app's main screen leaves the app at once, so a single accidental press closes the site. Back should first ask the user whether they really want to exit. Confirming closes the app, and cancelling keeps them on the page.

Right now MainActivity only builds the WebView in onCreate, hands it to WebViewManager and sets it as the content view. It has no onBackPressed, so Activity's default behaviour finishes the screen on the first Back press. I'll override onBackPressed to show an AlertDialog with the exit_message string. OK should end the app through a listener class, MainActivity$1, and Cancel gets a null listener so it only dismisses the dialog. I'm not calling super here, because that would close the screen before the user can answer. The override also needs the same $change dispatch guard that the rest of the class uses.

Since the page's alert and confirm dialogs are being added to the chrome client in WebViewManager, this dialog should use the same builder style. The test helper click() presses a button on the latest AlertDialog. A test should check that Back leaves the activity running while the dialog shows, that Cancel keeps it open, and that OK ends the app. What MainActivity$1 actually does to exit still needs a look.